The time-slot model names its two values startTime and duration, but they actually hold a day and a half-hour slot within that day. Code and comments throughout the schedule UI read wrongly, and one listener already swaps local names to cope. Rename everything so the names say what the values mean.

In onBindViewHolder, TimeSlotAdapter copies slot.getStartTime() into the view holder's startTime field and slot.getDuration() into setDuration. It then passes the same pair to slotManager.isSlotEditable and isSlotOn. Those calls treat the first value as the day and the second as the slot index. DayLabelClickListener shows the confusion clearly: it stores getStartTime() in slotTime, stores getDuration() in slotDay, and compares getStartTime() against targetDay. HeaderDecoration formats getDuration() as a clock label. Nothing is computed wrongly, but every reader has to translate the names in their head. The plain fix is to rename the fields, accessors and constructor parameters of TimeSlot and TimeSlotViewHolder to day and slot, and not just add comments.

The adapter, the touch listener, the day-label listener and the header decoration all have to move together. Argument order must stay the same everywhere, with day first and slot second, so behaviour does not change. Anything else that builds a TimeSlot probably needs a look too. A test should check that binding passes (day, slot) in that order to isSlotEditable and isSlotOn, and that the header shows slot and slot+1.